The live-video test suite has no coverage for touch gestures on the live video surface, and none for what the user sees when a device drops off mid-session. Two cases are wanted. First, when a user pauses and the camera goes offline, pressing play again should show a dialog with the connection-failure reason. Second, on a device that supports panning, a horizontal fling on the video should send the pan operation to the device. Both are user-visible behaviours that can regress silently today, so tests should pin them down.

The existing tests drive the super-video screen through button clicks: quality selection, full-screen rotation, mute and talk. `definitionIsStoredPerDeviceAndFullScreenRotates` builds a page with `live(200001)` and checks that a `formVideoOperation 2 1` is logged and that the definition preference is stored per device. Nothing dispatches touch input to the video surface, the `GLRootView` inside `LiveVideoView`, so taps that reveal controls and flings that pan the camera are untested.

I plan a small helper that synthesizes a gesture on a view. It sends ACTION_DOWN at (100,100), an ACTION_MOVE halfway along when there is horizontal displacement, then ACTION_UP at 100+dx, and advances the looper with `pass(1)`. A dx of 0 is a plain tap. This is simpler than driving a GestureDetector directly, and it goes through the real dispatch path, which is what the user exercises. The timestamps (t, t+20, t+40) should be short enough that a 300px move counts as a fling. I also need to confirm that the view's detector reads velocity from these events rather than needing more MOVE samples.

For the fling I extend the existing definition test rather than writing a new one. It already has a live page. Building it with `live(200001, 200003)` adds the pan feature, and after the quality assertions I fling by 300 and expect exactly one `formVideoOperation 3` in the log. Whether the video sits under `page.getRootView()` still needs checking. The exact count of 1 guards against a fling being reported twice, once from MOVE and once from UP.

The disconnect test sets the `cameras` property for device 1001, opens the activity and finds the GL view. It taps to show the controls and presses `camera_video_play` to pause. It then sets the shadow engine's `userStatus` for 1001 to 0 and presses play again. The latest dialog's texts should contain the full timeout reason string: 连接失败，原因：智能设备未接收到来自QQ的视频请求，手机QQ等待设备确认超时. The assertion message prints the collected texts so a mismatch is easy to read. One edge case is whether the play button is reachable without the tap; I keep the tap so the test follows what a user does.